When PrintOrder_ET prints to two printers in a row, the status reader started for the first printer keeps running after the second connects. It goes on polling wfComm, which now holds the second printer's connection, so two readers take bytes from the same socket, and one thread leaks on every extra printer. Each reader should end once its printer is done, and a test should show that no reader outlives the print run.

In the handler, case 0 (connected) sets PrinterIsReady, creates a new revMsgThread and stores it in revThred. It never touches the reader that is already there. According to its doc comment, that thread polls one byte every 20 ms and forwards it as what=6, and it stops only when interrupted. Case 1 does that interrupt. With several printers in one order, wfComm is reused for the next connection. The old reader is still alive and polls the new socket alongside its replacement, and it is never interrupted. My fix is to interrupt the existing revThred in case 0, just before replacing it. Routing every printer switch through case 1 instead would be more invasive. Interrupting at the point of replacement covers every switch and is a no-op the first time, when revThred is null. I also need to update the revMsgThread comment so it names both ways the loop can end. The flag comment refers to a delayed close in CashOut, and it should only mention onBackPressed.

For the test, the two-printer case should count live revMsgThread instances before the activity starts. After both jobs are asserted, it waits up to 3000 ms for the count to fall back to that baseline, then asserts that it is equal. Interruption is asynchronous, so the wait is needed. Counting against a baseline keeps the test independent of stray threads left by other tests.